The share screens call ApiRequest through several different method names (sendWithUrlKey, sendTo, sendWithHost) just to send a request to a named URL key such as "YLTX_TEST" or "URL_FAQ_333". The calls should go through one consistent way of sending a request to a chosen URL key, so the code stays simple and callers agree.

In this activity, the article share (yltx.articleInfo.shareMsg) and the FAQ share (faq.doctor.shareFAQ) build an ApiRequest and call sendWithUrlKey(contex, key). The comment explains that this targets the "YLTX_TEST" key, not the default that send(contex) uses. The forward activities do the same thing under other names: sendTo in one and sendWithHost in another. I want every one of these callers to use a single overload, send(contex, key). It sits next to the one-argument send, so the URL key reads as an optional parameter rather than a separate verb. I am not adding yet another wrapper.

The keys stay the same, "YLTX_TEST" and "URL_FAQ_333", so each request should hit the same endpoint as before. ApiRequest needs to provide the two-argument send. After that, the old names can probably go, and any other callers of sendWithUrlKey, sendTo or sendWithHost still need checking. A test should confirm that send(contex, key) resolves the URL from the given key and does not fall back to the default.